The settings screen's message handler and its preference lookup use bare numbers: 0 for "no network" and 0 for the preferences mode. Readers can't tell what these mean. I want them expressed by name, matching how the other activities handle the same cases, with no change in behaviour.

Right now the handler in SettingMainActivity switches on msg.what and treats 0 as "the current network is not available". Nothing in the code says that 0 means this, except that the branch shows that toast. The 1513 branch reads "userinfo" with getSharedPreferences(..., 0), which is MODE_PRIVATE in disguise. JianzhiOrderActivity and TechnicianApplicationActivity have the same bare 0 case. MerchantsSettledActivity has the same bare 0 mode. So I'm fixing them together.

I'll replace the case label with a named CODE_NO_NET constant and the mode with Context.MODE_PRIVATE. The constant's value has to stay 0, because whatever code posts this message probably still sends 0. If the value differed, the no-network toast would silently stop appearing. This class extends Activity rather than BaseActivity, so I still need to check that CODE_NO_NET resolves from here and that Context is imported. A test should confirm that a message with what equal to 0 still shows the no-network toast, and that the 1513 path reads the same userinfo values as before.